The vertex buffer wrapper keeps its GL source in a field and constructor parameter named `game`. It is really just a holder for the GL context, and it need not be a game. The name misleads anyone reading how the GL10 instance is obtained. Rename it so it says what it holds, with no change in behaviour. This matches the other naming cleanups going on across the project.

VertexArray takes a GlHolder in its constructor and stores it in a final field called `game`. bind(), draw() and unbind() each call `game.getGl()` to fetch the GL10 instance before they issue client-state and draw calls. Nothing about the object is game-specific. The type is GlHolder, and the only thing the class uses from it is getGl(). So `game` is simply a poor name, probably left over from wherever a game object was first passed in. I want the field and the constructor parameter to match the type, so I'm naming both `glHolder`, and the constructor assignment becomes `this.glHolder = glHolder`.

A broader abstraction is more than this needs. So is passing GL10 straight into each method, since the class already fetches GL lazily on every call. A rename is the smallest honest fix. The field is package-private and final, so anything else in the package that reads `vertexArray.game` would break. I still need to search the package for such accesses. Callers that only use the constructor are unaffected, because parameter names aren't part of the call site. Behaviour must be identical: the same enable/disable of client states, the same use of the index buffer in draw(), the same GL source. No new test is really warranted. Compiling the project and running any existing rendering path confirms that nothing referenced the old field name.